When adding a shop product, the image-picker result handling in onActivityResult compares the request code against a hard-coded 188, which only works if the picker library keeps using that same value. Picking images for the main slots or the environment image should keep working because it is tied to the request code the picker actually uses, not a copied number.

Right now onActivityResult in the add-goods activity checks requestCode == 188 and then fills selectList from PictureSelector.obtainMultipleResult. The comment even says 188 is what doSelectImage is "expected" to use, which admits the link is assumed rather than enforced. The doc comment on the pending-slot field also names 188. If the library's request code ever differs, or doSelectImage opens the picker with the library default, picked images are silently dropped and no slot (1 to 5, or 6 for the environment image) is updated.

I'll compare against PictureConfig.CHOOSE_REQUEST from the picker library and import it, then reword both comments to refer to that constant instead of the number. I still need to check how doSelectImage starts the picker, probably via forResult, to confirm it ends up using CHOOSE_REQUEST and not some other literal. If it does, nothing else needs to change. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST fills the pending slot, and that other request codes leave selectList untouched.